Code calling through BasicDeviceHelper, Java included, has no static way to ask whether a home-list device is a multi-channel recorder. It needs a simple, null-tolerant check that agrees with how the home list itself classifies devices, so recorder-specific handling elsewhere stays consistent.

BasicDeviceHelper's companion today builds and parses keys: product id, device id and channel id joined by SEPARATOR, with the parent recorder's product and device ids in front for a channel. It has no notion of whether a DeviceLite is a recorder. That knowledge already exists as the isMultiDeviceLite extension in com.lc.device.ext. Callers, probably Java ones, would otherwise have to call the extension through its generated class and handle null themselves.

I'll add a @JvmStatic isMultiDevice(device: DeviceLite?) that delegates to the extension instead of re-deriving the rule from channel counts or product types. That way the home list and this helper can't disagree. A null device returns false, because the result is compared with `== true`. A test should pin three cases: null gives false, a device the extension treats as multi gives true, and a single-channel device gives false. Existing call sites that test recorder-ness inline probably need a look so they can use the helper.